The room accompany view model still builds its requests for the accompany microphone switch and accompany info with the old HttpRequest builder. The other room view models send through the http_v2 ApiRequest builder. It should move too, so the room module uses one request path and the accompany calls behave the same way as the rest.

Right now RoomCenterAccompanyVM builds both of its calls with HttpRequest.RequestBuilder. The first is the microphone switch ("chat.room.accompany.micro.switch"), which is skipped when the user is the room master. The second is fetchAccompanyInfo ("chat.room.accompany.info"). The class already imports HttpClient and ResponseCallback from http_v2. RoomCenter10SeatVM's theme request is moving to ApiRequest.RequestBuilder, and the new marry view model already uses it. So the accompany VM is left mixing the old builder with the new client. The fix is to import ApiRequest and build both requests with its RequestBuilder. The setPath, setHost, addParam and send calls stay the same, so this is a swap of the builder and not a rewrite.

I need to confirm that ApiRequest.RequestBuilder offers the same chained setters and that HttpClient.send accepts it. Once nothing in this file uses HttpRequest, its import can probably go. A test should check that both requests still carry the right path and roomId, and that the master check still stops the switch call.